Two command-line handling bugs need fixing. An "ENV."-prefixed key loses every "ENV." inside it, not just the prefix. A properties file that opens but fails to load is still recorded as the properties file in use. Names should stay intact, and the recorded file should mean its properties actually loaded.

The environment-variable loop uppercases each key and, when it starts with "ENV.", calls replace("ENV.", ""). That strips every occurrence, not only the leading one. So a key like "ENV.MY.ENV.PATH" ends up in EnvironmentVariablesMap as "MY.PATH" instead of "MY.ENV.PATH". Because the startsWith check already guarantees the prefix is there, taking substring from "ENV.".length() drops exactly the prefix and leaves the rest alone. A bare "ENV." still gives an empty key, as it does now.

In the file branch, propsFileName is set right after the FileInputStream opens, before cmdProps.load(is). If load throws, the name is already recorded even though nothing was read. I'll assign it only after load succeeds, so it is set only once the file's contents are in hand. Tests should cover a key with an embedded "ENV." and a file that opens but fails to parse, checking that propsFileName stays unset.